The lab test classes all pull their generic screen helpers from the `Lab` test helper. These helpers read the text of a view, fetch a RecyclerView row or count rows, get the latest dialog or toast, and idle the main looper, and none of them has anything to do with diagnostics. `Lab` also carries lab-specific setup such as opening the lab screen, selecting tests, reaching the database and resetting state. Because the two kinds of helper are mixed, other feature tests cannot reuse the screen helpers cleanly. The shared screen helpers should live in a common support place next to `Await` and `Session`, and every lab test should use them from there.

At present `MyLabOrdersTest.completedOrderShowsDetailsAndOpensItsReport` calls `Lab.rows(orders, R.id.order_recycle)`, `Lab.row`, `Lab.text`, `Lab.dialog()` and `Lab.toast()`. These are generic Robolectric screen operations: reading a TextView by id, binding a row of a RecyclerView, taking the latest dialog or toast. The other lab tests use them the same way. `LabCartTest` and `LabOrderTest` also call `Lab.idle()`, and `TestHomeTest` calls `Lab.rows(lab, R.id.recycler)`. Lab-specific helpers such as `Lab.recycler`, `Lab.select`, `Lab.db()`, `Lab.openFromHome` and `Lab.texts` sit in the same class.

The problem is one of placement. The generic operations belong with the existing support helpers `Await` and `Session` in the support package, so that tests outside diagnostics can use them without depending on a lab fixture. I am creating a `Screens` class there with `text(View, int)`, `row(RecyclerView, int)`, `rows(RecyclerView)`, `dialog()`, `toast()` and `idle()`.

One signature changes on purpose. `Lab.rows` took an activity and an id. `Screens.rows` will take a RecyclerView, so it does not need to know how a view is found in an activity. Callers will write `Screens.rows(Lab.recycler(orders, R.id.order_recycle))`. This also applies inside the `Await.until` lambda, which re-runs the lookup on every poll just as the old call did. I am keeping `Lab.recycler` in `Lab` for now rather than moving it too. It is only a cast-and-find, but it reads naturally next to the other activity-bound helpers, and keeping it there keeps this change small.

The same sweep reaches `LabOrderTest`. Its setup calls `Lab.signInNewPatient()`, which is another generic piece. I am replacing it with `Session.freshPatient(RuntimeEnvironment.getApplication(), "Nasima Khatun", "41", "Mirpur 10, Dhaka", null)`, so that class now imports `Session` and `RuntimeEnvironment`. I need to check that `freshPatient` really exists with that shape and produces the same signed-in state. The test file's doc says each test gets a new patient, so orders and addresses must start empty.

`Screens` must behave exactly like the old `Lab` helpers, or the assertions will change meaning. `row` has to measure, lay out and bind the row so that `findViewById` and `performClick` work on it. The old `row` did this for the order list, the report recycler inside a dialog, and the nested cart recycler in `LabCartTest`. `dialog()` should still return the latest dialog, because `LabOrderTest` compares dialog identity across reopenings (`Screens.dialog() != form && Screens.dialog() != picker`). `toast()` should still return the latest toast's text, possibly null. The polling in `Await.until(() -> "File Downloaded".equals(Screens.toast()))` depends on that and tolerates null only because the string literal comes first. `idle()` has to drain the main looper as before. Once every caller has moved, I will delete the old `Lab` versions so there is only one copy. A quick search across the test sources should show that nothing else still calls `Lab.text`, `Lab.row`, `Lab.rows`, `Lab.dialog`, `Lab.toast` or `Lab.idle`.

No new behaviour is under test, so this refactor is pinned down by the existing lab tests passing unchanged. In this file that means the completed order's date "05 November 2024" and total "৳ 900", the details dialog's fields, the "Copied :)" toast and numeric clipboard content, the CBC report row, and the downloaded PDF starting with "%PDF". I will run these tests alongside `LabCartTest`, `LabOrderTest` and `TestHomeTest`. If any assertion shifts, the cause is a behavioural difference in `Screens`, not a change in the app.